When a material row on the storage application screen is opened and edited, the edited material should take the place of the original row. It should not be added as a new entry. Otherwise the application can report materials twice or with a stale quantity. This needs a regression test.

In TaskReportTest I want a scenario covering the edit path of the material list. The other tests in this class go through PerformTaskActivity. They confirm with head_sure, move into the storage screen and add a material through rl_add_material_info. Nothing yet checks what happens when an existing row in rv_list is tapped and saved again. The worry is that the result handler treats every returning picker result as a new material and appends it. If so, an edit leaves two rows: the old quantity and the new one.

The test adds 铝材 with quantity 2 and then taps row 0. It asserts that the edit screen opens with that material name pre-filled in tv_material_name. It then reselects through rl_select and tv_right in the sheet, types 5 and confirms. It pins two things: rv_list has exactly one row, and that row's tv_number reads "5". The count alone would miss an edit that is silently dropped. The text alone would miss a duplicate row added before the original. I still need to check whether the storage screen passes the row position to the edit screen and uses it on return. If it does not, the test will probably fail and I will fix that code as well.